Saving folder ticks in the media folder chooser does rescan the album, but it does so quietly and without the progress dialog and result that adding a folder through AddFolder shows. Saving the chooser should rescan the album the same visible way, so the user sees progress and the outcome.

Right now WallpapersViewModel.updateFolders runs in viewModelScope: it deletes the paths that are no longer ticked, inserts the new ones, and then calls WallpaperActions.applyAlbum itself. That scan runs from the view model, so it cannot show the activity's progress dialog or report what happened. AddFolder's result path in ActivityResultHandler has the same problem, and I am moving it to wallpapers.rescan(intExtra) so the scan runs behind the progress dialog with the outcome shown. The chooser should go through that same rescan.

I take the scan out of updateFolders and leave it doing only the folder sync. The save button keeps the Job that updateFolders returns, joins it in activity.lifecycleScope, and then calls activity.rescan(activity.albumId). Joining first matters, because scanning before the inserts and deletes finish would read the old folder list. onClose() still runs right away, so the dialog does not wait on the database. When selection is null, no folders are updated and no rescan runs; only onClose() runs. A test should check that rescan starts only after the folder rows are updated, and that the scan runs once rather than twice.